A call activity in a workflow never starts the process it calls. The job that should start it is created, but it is either not scheduled or has nothing to run it. The call activity's execution waits forever, and the parent process never goes on. Processes that use call activities need to start, link and end their called processes correctly.

Today CallActivityBehavior.execute asks the job manager to create a start-call-activity message job. The engine configuration registers handlers for dothing, expiry, start-process-event, RPA, timing and wait-event jobs, but none for that type. So even once the job is scheduled, the executor has no handler to pick it up. The other pieces also need work. The behavior has to schedule the job it creates. A new handler has to turn the job into an addressing job that asks AddressProcessJobHandler to create the sub-process. SignalEventHandler has to link the new instance through superExecutionId. ProcessEndHelper has to resume the super execution when the called process ends.

In this file the change is small: import StartCallActivityJobHandler and register it in the handler setup next to StartProcessEventJobHandler. Addressing could be invoked inline instead, but reusing the job path keeps retries and failure suspension tied to the call activity's execution. A test should run a parent process with a call activity through to the end. It should check that the job type resolves to a handler, that the child carries superExecutionId, and that the parent moves past the call activity after the child ends.